The plus-sign drawing in CrossIcon's draw method is hard to read because every coordinate is wrapped in redundant explicit float casts. It should read as plainly as the comment above it, and the rendered cross must not change at all.

Right now draw makes two drawLine calls: a horizontal line from x 0 to this.size at height size / 2, and a vertical line from y 0 to this.size at width size / 2. Each coordinate other than 0.0f is written as ((float) this.size) or ((float) this.size) / 2.0f, which buries the geometry under casts. The casts do nothing useful. Dividing by the float literal 2.0f already promotes this.size to float. Passing this.size where drawLine expects a float widens it implicitly. So I can drop every cast and write this.size / 2.0f and this.size directly.

The concern is whether removing them changes any value, for example by turning the divide into an integer divide. It does not, because 2.0f keeps it a float divide, so an odd size still puts the lines on a half-pixel centre. I expect no other code needs to change. A test that records the drawLine arguments for an odd size, checking the half-pixel centre and the full-length ends, would confirm the output matches what it is today.